RemoteOptions calls helpers through one-letter names like l.d and g.b, which say nothing about what they check or read. The argument check and the resource lookups should use descriptive helper names, so the code can be read and maintained, with behaviour unchanged.

RemoteOptions today checks the app id with l.d(!isBlank(appId), "ApplicationId must be set.") and reads "meitu_remote_app_id" and "meitu_remote_base_url" through g.b(context, ...). The names tell a reader nothing. The class comment says a blank id throws IllegalArgumentException, and I have to trust that l.d does that. RemoteApp is moving to Preconditions and RemoteUtils in the same effort, so RemoteOptions should use the same helpers instead of keeping its own opaque imports. Preconditions.checkArgument throws IllegalArgumentException with the given message, which matches the documented contract. RemoteUtils.getString looks the string up by name and throws Resources.NotFoundException when the string is missing. That keeps the inner try/catch meaningful: a missing base URL is swallowed, and the empty-URL default still applies.

The behaviour has to stay exactly the same. I probably need to check the rest of the project for other callers of g and l before either can go. A test should pin down three things. A blank app id throws IllegalArgumentException with the same message. A missing base URL resource falls back to the default. A present app id string is read through unchanged.